FootPrintFragment is cluttered with casts to UltimateRecyclerView that do nothing. The single list passed to enableLoadMore and each list from recyclerViews checked with isListEmpty when the user changes page are all cast first. These casts add noise and draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Now the fragment casts `recyclerView` to UltimateRecyclerView before calling `enableLoadMore`. The page-change handler does the same to each `recyclerViews.get(n)` for cases 0 to 4 before calling `isListEmpty`. The same handler already passes those elements uncast to `scheduleRefresh`. The casts are probably redundant: `recyclerView` is likely already declared as UltimateRecyclerView, and `recyclerViews` is likely a list of that type. That needs a quick check of the declarations before I rely on it. If it holds, removing the casts changes nothing at runtime, because a cast to a type the value already has never fails and converts nothing.

I am only removing the casts. I am not reworking the five near-identical switch cases into one call on `recyclerViews.get(position)`. That may be worth doing, but it changes structure, and it would be better as a separate change. The same kind of tidy-up applies elsewhere: the `(Context)` cast and the now-unused Context import in FriendFragment, and the `(CityInfo)` cast on `getParcelableExtra` in IndexFragmentCached. The real test is that the file compiles without these casts. Beyond that, switching pages should still refresh an empty list and leave a filled one alone.